The member recharge statistics result screen crashes when the total recharge amount is missing or empty, because the center label assumes `total` is always a number. The screen should open normally instead and show "￥0.00" as the member recharge total when no total is available.

Right now `getCenterText` builds the label "会员充值总金额\n￥" followed by `decimalFormat.format(Double.parseDouble(total))`. The doc comment already says that `total` must be numeric and non-null, or `parseDouble` throws. So any path that leaves `total` null or "" takes down the activity while the chart's center text is being built. I'm not sure where `total` gets set; probably from an intent extra or a response that can come back empty. That still needs a look, but guarding at the point of use covers every source.

I'll use `TextUtils.isEmpty(total)` to fall back to 0 before formatting. It handles both null and "" in one check. A non-numeric string would still throw, and I'm leaving that as it is. The span offsets are unaffected: the 8-character label prefix stays fixed, and the orange span still starts at 8. I also need to update the comment to say null or empty shows "￥0.00". A test should check that null and "" both produce "会员充值总金额\n￥0.00", and that a value like "1234.5" still formats as before.